The dependency module that wires up the HTTP clients, the Retrofit APIs and the IO coroutine scope is written against types and calls with unclear short names (z_2, c0_2.b_2, o0_2, and calls like .a(), .b(), .f()). No one can tell which interceptor is added, which converter is used, or which dispatcher backs the scope without tracing each name. The tests that build APIs have to use the same names. I want this wiring written with the real OkHttp, Retrofit, Gson and coroutines names, and with exactly the same behaviour, so it can be read, reviewed and edited safely.

Right now AppModule builds the public and private APIs with a chain on `new c0_2.b_2()`: `.c(backendUrl())`, `.f(client)`, `.a(ik.a_2.f())`, `.d()`, then `.b(SomeApi.class)`. The client type is `z_2`, built through `new z_2.a_2()`, with repeated `.a(interceptor)` calls and a final `.b()`. `provideIoScope` returns `p0_2.a(e1_2.b())` typed as `o0_2`. The comments beside these methods already describe them as a base URL, a client, a builder and interceptors. From that and from the shape of the chains, these are probably the Retrofit builder (baseUrl, client, addConverterFactory, build, create), the OkHttp client builder (addInterceptor, build), and a scope made from the IO dispatcher. The converter call `ik.a_2.f()` is probably the Gson converter factory. I'll confirm each mapping against the library signatures before I rely on it, because one wrong guess would change behaviour without any warning.

The problem is that none of this can be read. The comment in `provideSessionHttpClient` asks editors to keep the cache, auth, session, sync order. With `.a()` everywhere, that order is hard to check at a glance. I'm writing each call with its real name and not wrapping the unclear names in local helpers or aliases. A wrapper would add one more layer to trace, and the tests already call into these types directly, so they benefit from the real names too.

I need to preserve several details exactly. In `provideSessionHttpClient` the interceptors stay in the order cache, auth, session, sync, not in parameter order. `provideSessionApi` still takes no injected client and builds a bare client with no interceptors. All three APIs still use the same base URL from `backendUrl()` and the same converter. The `Object create` followed by a cast stays as it is; the cast is harmless and keeps the rename narrow. The IO scope must still be built on the IO dispatcher, and the surrounding comments say "IO", so I'll check that `e1_2.b()` really is that dispatcher and not a different one.

The change has to reach beyond this file. The generated-style factories in `app.di` (HttpClientFactory, SessionHttpClientFactory, PublicApiFactory, PrivateApiFactory, IoScopeFactory) return or accept these types. Each one passes its result through `fi.b_2.c`, which looks like Dagger's not-null check for provider results. Those factories move to `Preconditions.checkNotNullFromProvides`, drop the unclear `gi.a_2` interface, and have their doc comments updated. `LifecycleCoroutineKt.launchInScope` also uses the scope type and the dispatcher, so it needs the same treatment. UserDataReposTest and DownloadWorkerTest construct bare clients through `z_2.a_2().b()` and need the plain client builder instead. Any other callers of these provide methods still need a look.

For tests, the existing repository and download tests against `BackendServer` should keep passing with only their client construction changed, which shows the APIs still reach the backend and deserialize responses. A focused test should build the session client and assert that its interceptor list is cache, auth, session, sync in that order. It should also assert that the client behind the session API has no interceptors, and that the IO scope's context uses the IO dispatcher.